CheckInService, which covers check-in, the store-radius check and nearby places, declares its calls with an HTTP-method annotation and a return wrapper whose names (`l_2`, `x`) are unclear. They do not match the `POST` and `Single` that the other model services use. The interface should read and behave like those services: POST requests to their absolute URLs, each returning a single reactive reply. That way it builds and wires up the same way.

All three methods in CheckInService already take a JSON `@Body` and carry the `Content-Type: application/json` header from `retrofit2.http`. Only the method annotation (`@l_2` from `r.z`) and the return type (`x` from `l.c`) use unclear names. Retrofit only recognises its own method annotations, so `@l_2` probably is not treated as POST when the service is created. The `x` wrapper also will not match the RxJava call adapter the sibling services rely on. I'm switching both to `retrofit2.http.POST` and `io.reactivex.Single` and fixing the doc comment to say `Single`. I'm not inventing a local alias, because the other interfaces already use the real names.

Nothing else in this interface changes. The URLs stay absolute, so these calls still ignore the client's base URL. The bodies, headers and response types stay as they are. Other service interfaces that still use these unclear names probably need the same rename, and callers that refer to the `x` type will need a look.

A test should build a Retrofit instance with the RxJava adapter and create CheckInService. It should check that each method sends a POST with a JSON content type to its full URL, and that it returns a `Single` that emits the parsed response.